The collection/error-book list adapter and the practice-history adapter each carry the same editable-list behaviour. That covers an edit mode that shows the delete check marks, a select-all flag, and registering the row content and the swipe menu's delete as child clicks. Because each copy is kept up by hand, the two can drift apart in how editing and tapping work. I want this shared behaviour defined in one place that both lists use. Each list should still draw its own rows, and how the screens drive these lists should stay exactly as it is today.

Today MyCollectionAdapter extends BaseRecyclerViewAdapter<ErrorSubject, BaseViewHolder> and keeps its own isEdting and selectedAll fields with edit, isEdting, isSelectedAll and setSelectedAll. Its constructor calls addChildClickViewIds(R.id.right, R.id.content). ExamPracticeHistoryAdapter has a near-identical copy of all of this. The only differences are the item type and a comment wording ("check boxes" versus "check marks"). The setters only record state, and the caller marks items and notifies, so the duplicated part has no per-adapter logic.

I'll pull this into an abstract BaseEditableAdapter<T> in the base package. It extends BaseRecyclerViewAdapter<T, BaseViewHolder>, takes the layout id and data, and registers the two child-click ids in its constructor. A helper or interface would still leave the fields and the addChildClickViewIds call in each adapter, so a base class fits better. Both adapters already pass BaseViewHolder, so fixing that type parameter costs nothing. In convert, the direct field read becomes isEdting(), because the field is now private to the base class. The public method names keep the existing misspelling "isEdting". Renaming them would force changes in every screen that calls them, and probably in tests.

MyCollectionAdapter keeps mContext, isCollection and its own layout. The class comment drops the child-click sentence, since that now belongs to the base. The history adapter needs the same edit. The child-click ids must stay registered, otherwise tapping a row or the swipe delete would silently do nothing. A test should pin this down by tapping R.id.right on a collection row, confirming the dialog, and checking that the list empties. It should also check that opening a row still reaches the detail screen. Any other adapters with the same pattern probably deserve a look later.